The novel UI code has local variables with meaningless names, such as `str` in `showRefreshTip`. They make the code hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In `showRefreshTip`, the string fetched from `R.string.novel_recommend_refresh_tip` is stored in a local called `str`. It is then passed to `pullRefreshView.onPullDownRefreshComplete` along with `showTip`. The name says nothing about what the value is. I'll rename it to `refreshTip`. The variable is only used in this method, so changing its declaration and that single call is enough. No other caller or signature is affected.

The same clean-up applies elsewhere. `BookmarkFragment` has a `str` that holds the empty-bookmark text, which I'll call `emptyMessage`. `CommentCardHolder` uses `context2` for the comment item container's context, which I'll call `itemContext`. In each file I need to check that every use of the old name in the method gets updated and that the new name doesn't shadow any existing field or local. The string lookups, null checks and calls stay exactly as they are, so the behaviour doesn't change. A successful compile is the main check, and any existing UI tests should pass without changes.